Support for the dash camera type is being added, and the base device contract has been reworked so that the device feature version and the connection state are read through calls rather than properties. The first-generation KartaCam handler still refers to the old properties, so it no longer builds. It also needs the APN, hardware and setting-info read characteristics that the dash camera code now shares. The handler should build against the reworked contract and behave exactly as before. Feature-gated calls should still fail with an error that names the device's actual feature version and the required one.

This handler guards most of its operations with the same pattern. It calls isFeatureVersionValid with a required level: 2 for the Wi‑Fi list, forget and switch, the image counts and ranges, and the upload-job filtering; 4 for live view; 5 for record type, record state, start and stop recording, and the current upload info; 6 for camera type. When the check fails, it returns an error built by createFeatureVersionException from deviceFeatureVersion and that level. When it passes, it delegates to the matching use case. stopLiveView also hands connectState to liveViewUseCase so the use case can decide how to stop given the current link.

The base interface no longer declares deviceFeatureVersion and connectState as vals. They are now getDeviceFeatureVersion() and getConnectState(), in line with getRecordType(), getStoredWifiList(), getCameraType() and the other getters that were vals too. Because that interface is Kotlin, declaring a function named getX does not give me a property called x to read. Every reference here to deviceFeatureVersion and connectState therefore stops resolving, and each one has to become an explicit call.

I could add a private val inside this class that forwards to the new function and keep the old spelling at the call sites. I'd rather not. The class already overrides getRecordType(), getStoredWifiList(), getCameraType() and the rest as functions, so calling getDeviceFeatureVersion() directly matches how the contract now reads. An alias would also hide that the connection state is a live value. The sibling handlers for the V2 and group devices make the same switch, so all handlers stay uniform. Behaviour does not shift: the error is still built at call time, not at subscribe time, so the version in the exception is whatever the device reports when the method is called, as before. stopLiveView still reads the state at call time too.

The read-UUID constants for APN, hardware and setting info are now imported from the version.dash package as READ_APN_CHARACTERISTIC_UUID, READ_HARDWARE_CHARACTERISTIC_UUID and READ_SETTING_INFO_UUID. The V2 handler imports READ_SETTING_DATA_UUID instead of the setting-info one. I need to confirm that these are top-level declarations in that package. I also need to check that any older definitions the handlers relied on are gone, or the names will clash. Finally I should check that this class's UUID lookup resolves to these and not to something stale.

Other parts of the contract moved as well. kartaIotScanRecord is now nullable, and the V2 handler's upload-job filters now take a nullable list. This handler's filterUploadJobs and findFirstValidUploadJob already accept List<UploadJob>?, so nothing changes there. I should still look through the rest of the class for any other former property the interface turned into a function. The group handler is no longer internal, because code outside its module, probably the dash work, needs to reach it. A device built without a scan record probably reports a low feature version, so its gated calls would fail, but that depends on isFeatureVersionValid and the fallback values. I'm not changing either.

Tests should stub the reported feature version below each required level. They should then check that every gated method emits an error carrying the reported version and the exact required number: 2, 4, 5 or 6 as listed above. They should also check that none of the use cases is touched in that case. With a version that passes the check, each method should delegate to its use case. For stopLiveView, the test should verify that the use case receives exactly the value getConnectState() returns when the call is made.